The rating dialog class is hard to read and review. It builds its store and email intents with raw action strings and an unexplained integer for the intent flags. It passes arguments through pointless array copies, fetches the application context twice, and routes star clicks through a long chain of boxed-Integer null checks. Nobody can tell at a glance what the store link or the click handling does. I want the same behaviour written in plain, idiomatic Android code, with named framework constants and a straightforward click dispatch. The neighbouring rating and house-ad helpers should get the same treatment, including typed owners instead of Object.

The class builds three non-cancelable dialogs. The ask dialog routes its close button and five stars to onClick. The store prompt opens a market link and falls back to the web store page. The feedback prompt sends an email whose subject is built as "[package][version] Feedback". Behaviour is fine. The problem is that the code reads like a puzzle. The store intent is created with "android.intent.action.VIEW" and flagged with the literal 1208483840. The URL comes from String.format fed through Arrays.copyOf of a two-element Object array. The email intent uses raw "android.intent.action.SEND" and extra-key strings. onClick boxes the view id into an Integer and re-tests it for null before every comparison.

Before replacing the flag literal I check that it equals the constants I intend to name. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. OR-ing those three keeps the exact value. The action and extra strings map one-to-one onto Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. String.format is varargs, so passing the two values directly gives the same "%s?id=%s" result, and the java.util.Arrays import can go. The stars array can be `new ImageView[5]`, which is the same as five explicit nulls. The casts on findViewById can go because the method is generic. I should confirm the compile SDK supports that, which it probably does. The feedback listener reads the application context twice. I keep one applicationContext and take packageName from it. I also drop the `address` alias in favour of feedbackEmail.

For onClick I considered a switch on the id. Resource ids may not be compile-time constants in library modules, so I prefer an if/else-if chain on a primitive int. An early return on a null view replaces the repeated null checks. The order must match today's behaviour. close_button calls onNegativeClick and dismisses the ask dialog. star1 to star3 call setRating with 1, 2 and 3. star4 and star5 dismiss the ask dialog and show the rate dialog. Any other id still does nothing, and so does a null view. The current code reaches the close branch only when viewId is non-null and equals close_button, and that matches the new first branch.

I leave the edge cases as they are and do not treat them as part of this work. The subject starts empty, so the default subject is always built. A NameNotFoundException still resets it to an empty string. With no mail client, nothing opens.

The sibling classes should change together. ButtonListener and ReminderAction hold their owner as Object and cast it to RatingDialog or RateManager on every use. I type those fields and constructors properly, which also drops the "owner must be" doc notes. Callers creating them probably already pass the right types, but I need to check. HouseAdClickListener uses the same market intent and flag literal, so it gets the same constants and loses its redundant local aliases. HouseAds gets descriptive view names and View.GONE in place of the literal 8.

A test should pin down that the store intent carries flags equal to 0x48080000. It should check that the market and web URLs are "market://details?id=<package>" and the Play Store details URL with the same id, and that the email intent carries the rfc822 type, the address array, and the bracketed subject. For onClick, each star id should trigger the right rating or dialog transition. The close button should invoke the negative callback once, and a null view or unknown id should have no effect.